In the device manager, the account entry opens only a bare change-password screen, so users cannot get from there to logging out or deleting their account. It should open the full account settings page, which covers change password, log out and delete account, and the home screen's account button should lead into the device manager.

Right now, when the account row in DeviceManagerFragment's click handler is tapped, it calls startActivitySafely with UpdatePasswordActivity, and that screen only changes the password. The account settings page already offers password change, logout and account deletion. I'll point this entry at AccountSettingActivity rather than extend the password screen, because that keeps one place for account actions. Apart from this entry, the click handling stays as it is, including the early return above it and the N1/O1 purchase branch. The settings page probably wants to show the account name and how many devices are bound. So I'll pass accountName as "Account-Name" and the device count as "Bind-Num". I still need to check that these keys match what AccountSettingActivity reads.

If deviceList is null I'll send 0 rather than crash. On the home screen, the account button should now open DeviceManagerActivity instead of UserLoginActivity. A test should confirm that tapping the entry starts AccountSettingActivity with both extras, and that the count is 0 when the list is null.